The rendering and ad-loading code in BattleField is harder to read than it needs to be. The render method takes a parameter named "number" that says nothing about what it carries. There is a leftover local that is assigned null and never used, and a redundant alias of the graphics object in the countdown overlay. The ad-property loading code names its working tables and loop variable with vague "tmp"/"cur" prefixes. I want these names to say what they hold and the dead locals gone, while behaviour stays exactly the same, so the next person reading this code understands it faster.

This is a readability pass over BattleField with no change in behaviour intended. Right now render(int number, int layer) names its first argument "number". I don't see it used in the hunks I'm touching, but every caller probably passes the elapsed tick count, so I'll call it elapsedTicks. That is a parameter rename only. The signature and the order of arguments stay the same, so callers need no edits. I still want to grep inside render to be sure every use of the old name gets updated.

In the level-setup branch, "Object placeholder = null;" is declared and never read, so I'll drop it. In the countdown overlay, "Graphics gfx = graphics;" is only an alias, and its single use is the tileSprite call. Passing graphics directly gives the same result. I'll leave the countdown arithmetic and the bounds guard "frame >= 0 && frame < countdownFrames.length" alone. The comments about truncation toward zero and about out-of-range frames still describe that code accurately.

The ad loading has two parts. The first builds a filtered language list. For each entry in languageCodes, the upper-cased code goes into a local, and the loop queries NAMCO-AD-<code>-Img, -Desc and -URL for the slot. If the last of these, the URL query, returns non-null and the code isn't already in the filtered list, the code is added. If it matches preferredLanguage, column becomes its index in that list. One quirk: value is overwritten by each query, so only the URL result actually decides whether the code is added. I'll keep that exactly as it is and rename curLang to code.

The second part fills three 4×adLanguageCount String tables, tmpImgs, tmpDesc and tmpUrls. It then counts the banner slots that have an image or a description and copies rows 0 to adBannerCount-1 into adImageUrls, adDescriptions and adLinks. I'll rename the tables to imageNames, descriptions and urls. A plain rename is better than restructuring them into per-slot objects or merging the two branches. Any restructuring risks changing subtle semantics. For example, the copy loop checks row references like imageNames[slot] != null, which are never null because the rows are allocated. The fallback branch also writes to index adLanguageCount - 1, and I can't tell from here what adLanguageCount is when adLanguages is null, so that indexing stays exactly as it is.

Edge cases are mostly about renaming consistently. Every tmp reference in both branches, in the counting condition and in the copy loop has to move to the new name. A missed one will fail to compile rather than misbehave, which is reassuring. The field names adImageUrls, adDescriptions and adLinks keep their current names, and so do the property key strings. Those keys must stay byte-for-byte identical, because they are read from the application descriptor. No other file needs to change.

For verification, a test should confirm the ad tables come out the same with a descriptor that defines several languages and mixes present and missing Img, Desc and URL keys. It should check adBannerCount, the filtered language order, the preferred-language column and the copied strings. It should also cover the no-language fallback. For rendering, a quick check that the countdown overlay still draws the expected frame for a given remaining time is enough.